In the cart fragment's delete flow, the local holding the selected item ids has a vague name, `allstring`. It actually holds only the selected ids, grouped into three lists, and the name hides that. Rename it so the delete path reads correctly and is easier to maintain, with no change in behavior.

`deleteCartGood` calls `getSelectOrUnSelectIds(true)`, which returns a list of three string lists. When all three are empty it shows the "没有选择商品" toast. Otherwise it joins each group with commas and passes them to `BatchDelHandler`, in the order index 1, index 0, index 2. The local is called `allstring`, which suggests it holds every id or is a single string. It holds neither: since the call passes `true`, it holds only the selected ids. I will rename it to `selectedIds` so the name says that.

This is a pure rename inside one method, so nothing else needs to change. I will keep the argument order to `BatchDelHandler` exactly as it is, because swapping indices would quietly send ids in the wrong parameter slots. I will also leave the `getSelectOrUnSelectIds(true)` call and the empty check untouched. A test, if one is written, should confirm two things: the empty-selection toast still appears, and `BatchDelHandler` gets the same three joined strings in the same positions as before.